The voice interpretation JSON reader decodes enum fields such as the snapshot status, output route and capability status differently from the live assistant JSON reader. It requires an exact match on each constant's wire value, while the live assistant side accepts the constant name in any case, so "model_required" and "MODEL_REQUIRED" both decode. I want the two readers to accept enum text the same way, so a document one accepts is not refused by the other over casing. The file also keeps private copies of small JSON helpers that already exist elsewhere in the project, and these should go.

Today `VoiceInterpretationJson` has its own private `enumFromWireValue`. It scans `enumValues<T>()` for a constant whose `wireValue` equals the input exactly, and throws `IllegalArgumentException("unknown <Type>")` otherwise. `LiveAssistantJson` has `enumFromWireName`, which compares against `name` ignoring case and throws the same kind of message. The two decoders follow different rules, and that split is the problem. The file also defines a private `JSONObject.nullableString` and walks the `voices` array with an index loop. The project already has a `nullableString` in the history db package and a `mapObjects` extension in the liveinsights package.

I want one rule, so I'll reuse `enumFromWireName` rather than copy it again or move the wire-value matcher over to the live assistant side. Its doc already states the rule I want: case-insensitive match on the constant name. Right now it is `private inline`, so I have to make it `internal` before this file can import it. An inline function at that visibility can only touch things it is allowed to see, and it uses only `enumValues`, `name` and the type's `simpleName`, so that should be fine. I'll then call it for `status`, `output_route` and the capability `status`, and delete the local matcher. I'll also drop the local `nullableString` in favour of the shared one, and swap the index loop for `mapObjects`. The `requireKeys` check on each voice object stays inside the mapping lambda. I'll update the header comment to say enums are matched back the way LiveAssistantJson does.

The risky edge is the round trip. The `wireValue` import stays because the writer probably still uses it when serialising. If any constant of `VoiceInterpretationStatus`, `VoiceOutputRoute` or `TextToSpeechCapabilityStatus` has a `wireValue` that is not just its name in some casing, for example with a different spelling or separator, the new reader would reject what the writer produced. I need to check those enums before relying on this. I also need to confirm that the shared `nullableString` treats JSON null the same way as the removed one. The removed one returns null when `isNull(key)` and otherwise calls `getString`. And `mapObjects` should still fail when an element is not an object.

Tests should cover a full snapshot round trip. They should show that an uppercase or mixed-case status and output route now decode, and that an unknown value still throws with an error naming the enum type. They should also check that null `active_utterance_id` and `last_spoken_utterance_id` come back as null, and that a voice option with a missing or extra key is still rejected.